The app cannot be built or launched because both list adapters read native ads from a package-level source that nothing provides. The lists need a shared collection of native ads, loaded when the app starts, so their ad rows can show them.

When this adapter binds a row of AD_TYPE, it calls getNativeAds() twice, once to check for emptiness and once to pick a random ad for the TemplateView. The academic adapter does the same. Nothing provides that getter, so the references cannot resolve. I plan a single top-level list of AdMob NativeAd, cleared and filled by MainActivity's AdLoader at startup. The adapters will read that list directly rather than through a wrapper function, since a function would add nothing over the list itself. Because the list is cleared and refilled in place, every bind sees its current contents.

Ads arrive asynchronously, so rows bound before any load finishes show nothing new. With an empty list, a recycled holder keeps its previous ad, and that behaviour is unchanged. Both adapters need the same edit, and the detail screen probably reads the list too. A Robolectric test should launch MainActivity, wait until the list is non-empty, and check that the launch count goes up with each start.